In the chat screen's handler for a successful send, the message entity being updated is held in a single-letter variable, `e`. This block looks up the sent row in `localmsgs`, sets its load and warning flags and MessageID, writes those changes to the database, and decides whether to scroll to the bottom. With a name like `e`, the block is hard to follow and easy to confuse with an exception. It should be renamed so readers can see it is the sent message, with no change in behaviour.

Today the send-success branch parses the message id and MessageType from `msg.obj`. It then starts with a fresh `ChatMsgEntity` called `e` and scans `localmsgs`, replacing `e` with each row whose MessageID matches, so the last match wins. Next it switches on the type. Case 1 (voice) updates the database by the old file path. Cases 2 and 3 (text and picture) update by time when the time is non-null, and case 3 also updates the image file path. All three set load and warm to false and call `updateIsWarm`. Finally, `isReSend()` decides whether the list jumps to the last item. The logic is fine, but `e` is used more than twenty times across a long switch. In Java, a variable named `e` almost always means an exception, so a reader has to look back up to see that it is a chat entity.

I'm going with a plain rename to `sentMsg`, since that is what the variable holds: the outgoing message whose send has just been confirmed. I considered bigger changes, such as pulling the lookup loop into a helper or collapsing the repeated flag-setting in each case. Both would change the shape of the code, and the goal here is readability with no behaviour change. A rename is the smallest step that reaches that goal.

The comment above the loop also says "e stays a new entity outside localmsgs", so it has to name the new variable or it will point at nothing. That comment describes an edge case that stays exactly as it is. When no row matches, the fresh entity is updated, and the database calls receive its values, which are probably null or default. That happens whether the variable is called `e` or `sentMsg`, and the rename does nothing to address it. The scroll check at the end also reads `isReSend()` from this variable and needs the new name.

I need to make sure nothing else in this `case` block already declares `sentMsg`, since the switch cases share one scope inside the handler. Elsewhere in the handler, `e` may be a catch parameter, and those catch blocks must stay untouched. I'm doing the same kind of tidy-up in the async image loader, where a single-letter local holding base64 picture data becomes `picData`.

No new test is needed for a rename. The compile and the existing behaviour cover it. If anything, a test of the send-success handler would check three things: the matching row in `localmsgs` has load and warm cleared and carries the new MessageID, the right manager update runs for each MessageType, and the list only scrolls to the bottom when the message is not a resend.